The card and content bodies in app.scan check their receiver for null and compare the stored composite key hash through calls on T2.i_2, a helper whose name says nothing. A reader has to open that class to learn that one call is a not-null check and the other is an equality test. We want these calls to use the standard Kotlin runtime intrinsics. Behaviour should not change, and the intent should be clear where the call is made.

Right now NetworkStatusCard calls T2.i_2.e(cardScope, "$this$Card") to guard the receiver. Later it calls T2.i_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) to decide whether A.O0_2.l rewrites the hash. The call shapes suggest these are a parameter not-null check and a null-tolerant equals. I still need to confirm that against T2.i_2 itself. If they match, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the correct replacements. The argument order and the messages stay the same. I will add the import instead of writing the fully qualified name, so the lines stay readable. I will not write a local helper, because that would just add another unclear name.

The same pattern shows up in LanguageInfoCard, AppInfoContent, ContentWrapper, DownloadsCardContent and ScanDetailContent, and probably in more files. They should all change together so the package stays consistent. The skip test (intValue & 17) == 16 together with composer.y() does not change. A test should check three things. A null scope should still throw, with "$this$Card" in the message. An equal stored hash should skip the write. A different or null stored hash should trigger the write.